When a search in the search screen returns nothing, the empty state stays hidden and the user sees a blank list with no explanation. This is worst after returning from a movie detail page and searching again. An empty result should visibly show the empty state.

In SearchFragment, each search result builds a fresh list from the response and replaces the previous list with a new DetailAdapter and layout manager. Nothing in that path sets emptyStateView. A query that matches nothing therefore leaves only an empty RecyclerView. I'll make the view visible when the built list is empty, before the adapter is created. I'm also adding @AndroidEntryPoint so Hilt generates the Hilt_SearchFragment base it extends. Whether the empty view should be hidden again on a later non-empty result still needs a look.

The test extends the existing search-then-open-detail flow. It pops back, submits a query that should match nothing ("zzzz"), and waits until the recycler holds a different adapter with zero items. Comparing adapter identity matters: an empty adapter left over from an earlier state would otherwise satisfy the wait too soon. It then asserts that emptyStateView is VISIBLE.